The device settings screen no longer builds. It still uses the older shared-preference helper, the older common utility class, the older user-profile model and the older activity-record type, and the network requester methods for saving profile settings and fetching clock faces have been renamed. Other screens are being moved to the newer utility, model and callback packages at the same time. This screen needs to follow them so the app compiles again. Every settings page, including blood pressure, alerts, languages, unbinding and clock faces, must behave exactly as it does today.

The settings activity reads and writes local state through `SharedPreferenceUtil.getInstance()`: blood-pressure high, low and calibration time, the bound device name, clearing today's health info, and saving a calibrated reading. It also calls `CommonUtil` throughout. `isThemedPackage()` decides colours, backgrounds, icons, hidden rows and titles on many pages. `isPartnerPackage()` reveals the blood-pressure row, and `isDigitsOnly()` validates the calibration input. It imports `UserProfile` from `model` and `ActivityRecord` from `transfer`. Those classes now live under different names and packages: `app.util.ClingSharedPreferenceUtil`, `app.util2.ClingCommonUtil`, `app.model2.UserProfile` and `callback.ActivityRecord`. The connect screen and the main health screen are moving to the same packages, so this file is one of several that would otherwise fail to build.

The network requester has renamed calls too. Saving the pace, alarm and device configurations used `editUserProfile`, and that is now `setUserProfile`. Applying one face used `setClockFace`, now `requestClockFace`. Listing faces used `requestFourClockFaces` and `requestClockFaces`, now `requestClockFaceFaces` and `requestClockFaceList`. I still need to confirm that each renamed method takes the same argument order as before: hardware, face indices, page, page size, software version, listener. The edits would still compile if two `int` or `String` parameters were quietly swapped, so the compiler alone won't catch that.

I could leave small forwarding classes in the old packages so the activity doesn't need touching. I'd rather not. That keeps two parallel utility classes alive, and the other screens are already being pointed at the new ones directly. A plain rename of references keeps every call site uniform and lets the old classes be deleted. Because every reference changes to the same target, there is no logic to reshape here. The branch structure, resource ids and the order of side effects all stay as they are.

A few spots need care so the behaviour doesn't shift. The unbind flow must still call `removeTodayHealthInfo()` before `communicator.unbindDevice()`. The calibration confirm must still save high, low and the current seconds together, then update the label and send the values to the watch. The clock-face listing must keep its split: four slots when `DisplayUtils.hasFeatureP()` or `hasFeatureB()` is true, two otherwise. The error handler keys off URL prefixes for watchface and getface. Since only the method names change, the endpoints they hit should be the same. That is worth checking in the requester, and probably also the "user/profile/edit?" prefix that the connect screen matches on.

Other files move alongside this one. The connect activity switches to the same helper, utility and model classes and calls `requestUserProfile` on the requester. The main health activity moves its logging, database helper and record types. I'll search the project for any remaining imports of `util.SharedPreferenceUtil`, `common.CommonUtil`, `model.UserProfile` and `transfer.ActivityRecord`, and for the old requester method names, before removing anything.

The first check is a clean build. Beyond that, tests should pin down a few things. The themed and partner checks still toggle the same views. Blood-pressure input with non-digits is still rejected. A confirmed calibration stores all three values in the new preference helper. Unbinding clears today's health info. The clock-face request sends four indices on feature P or B devices and two otherwise. Profile edits still go through the requester with the same request map.